The chat room code in YuyinActivity casts the result of NIMClient.getService(...) back to the very class it passes in, such as ChatRoomServiceObserver or ChatRoomService. These casts add noise, make the observer registration, exit, error-code lookup and enter calls harder to read, and may draw redundant-cast warnings. The wanted result is that these calls read as plain service lookups while the chat room behaves the same: joining, leaving, watching online status and kick-out, and reporting enter error codes.

Right now registerObservers, the online-status observer's error branch, logoutChatRoom and enterRoom all wrap NIMClient.getService(X.class) in an explicit cast to X before calling observeOnlineStatus, observeKickOutEvent, getEnterErrorCode, exitChatRoom or enterChatRoomEx. I expect getService is declared generically, so it hands back the requested type. If so, the casts change nothing and only clutter the code. I still need to check the SDK's signature before dropping them. If it returned a plain Object, removing the casts would break compilation.

My plan is to drop the casts at each call site and keep the arguments, ordering and control flow as they are. I'm not pulling the service into a field or a helper. That would be a larger restructuring, and since getService is called fresh each time now, caching it could change behavior if the SDK swaps instances. In the observer, the hasEnterSuccess guard and the Toast/LogUtil reporting stay exactly where they are. In enterRoom, hasEnterSuccess is still reset to false first, and enterRequest is still assigned and given its callback. The same cast pattern probably shows up in other chat-room-related classes, and those should get the same cleanup so the style stays consistent.

The change is behavior-neutral, so the main check is that the project compiles without cast warnings at these sites. A useful test enters a room, confirms the observers fire, and checks that a kick-out or status change still reaches the handlers. It should also confirm that exit clears the room state, and that the error code is read only after a successful entry. Registering and then unregistering with register=false should also be exercised.